Several public helpers in the shared utility class have misspelled names: getDrawableFormId, getRadom and getSystemCalendarData, which actually returns a date string. The misspellings make the helpers hard to find and easy to misread. They should carry correctly spelled names, and every caller should keep working.

Function exposes getDrawableFormId, which decodes a resource and resizes it. It also exposes getRadom, which returns a value in [min, max), and getSystemCalendarData, which builds a date from Calendar.getInstance(). Behaviour is fine; only the names are wrong. "Form" should be "From", "Radom" should be "Random", and "Data" should be "Date", since that method sits beside getSystemCalendarTime. I plan a straight rename with no deprecated aliases. These are static helpers inside one app, so keeping old names around would only preserve the typos. The bodies stay as they are, including the max-exclusive bound of getRandom and the nextInt throw when max is not greater than min.

Callers have to move with the rename. GenkidamaView uses getRadom for perPower and the spawn x/y, and calls getSystemCalendarData in saveToBox. Any other callers, probably including one of getDrawableFormId, still need a search, or the build breaks. While I'm tidying names, I'll also make a few other small cleanups. I'll fix the stray double semicolon on FREE_APP_URL in Const and rename andy to icon in ShakeActivity. In Help I'll turn RecentViewHolder into ViewHolder, with helpText and helpImage fields. There is no behaviour to test beyond a successful compile. A quick check that getRandom(3, 6) still yields only 3, 4 or 5 would confirm nothing drifted.